LocalizedStringSortSet implements Serializable, but serializing an instance fails or yields an unusable set, because it holds a Collator and CollationKey array that don't serialize. Sets should serialize, and after deserialization they should sort and search correctly again.

The class holds setval, setobj, setlen, a CollationKey array setvalcol and a Collator coll. Neither Collator nor CollationKey is serializable, so writing an instance probably throws NotSerializableException. Even if it did get written, the keys are tied to a locale-specific collator and are cheap to rebuild from the strings. I mark both fields transient and add a private readObject. It calls defaultReadObject, allocates setvalcol with the same length as setval, and then calls SetCollator. That reuses the class's own logic for installing a collator and probably recomputing keys for the first setlen entries, so I don't duplicate key-building code. The collator used is def_coll if set, otherwise Collator.getInstance().

Edge cases: setobj entries must themselves be serializable. A set built with a custom collator comes back with the default one, which the comment on readObject should say. I still need to confirm that SetCollator handles a freshly allocated null-filled array and only touches indices below setlen. A test should round-trip a populated set and then check that ordering and lookups still work, including for an empty set.